On the smart-link connect screen, tapping retry quickly can make the countdown run down about twice as fast. The counter from the earlier attempt may still be sleeping when retry restarts the countdown, so it never stops and keeps ticking. A tick that arrives just after the countdown has stopped, for example after success, is still handled. If starting the link throws, nothing appears until the whole countdown runs out. Wanted: one countdown per attempt, late ticks ignored, and an immediate failure screen when the link cannot start. The GPRS and AP screens need the same behaviour.

Today startDegree sets degreeIsRun to true, resets degreePercent to 60 and starts a new anonymous thread. That thread loops while degreeIsRun, sleeping, decrementing degreePercent and posting MSG_UPDATEDEGREE each time. The only way to stop it is to clear degreeIsRun, and the thread reads that flag only at the top of each loop. When a retry clears the flag and then calls startDegree again before the old thread wakes, the flag is true again by the time the old thread checks it. Two threads then decrement the same counter. The handler only skips ticks when isDestroyed(), so a tick posted after the countdown stopped is still applied. Separately, when iSmartLinker's start throws in startConnect, the exception is only printed. mIsConncting stays false, which is right, but the user sees no failure until the countdown ends.

I want each thread to know whether it is still the current one. I'll keep the last started thread in a volatile degreeThread field. After each sleep, a thread that is no longer degreeThread returns before it touches degreePercent. Interrupting the old thread would not be enough, because the catch around sleep swallows InterruptedException and the loop carries on. The handler should also drop any tick while degreeIsRun is false, so one last tick cannot change the screen after success or failure. In the exception path, startConnect should call setFailOper right away. I still need to check that setFailOper clears degreeIsRun and leaves mIsConncting false, so that retry keeps working.

GPRSLinkConnectActivity and AddApActivity have the same ticker and should get the same thread-identity check and handler guard. AddApActivity also needs degreeIsRun cleared in onDestroy. Tests should cover three cases. After a retry within a second, degreePercent drops by one per second. A tick posted after success is ignored. When start throws, the failure layout appears immediately and a later retry can start the link.